The code that reads the language flag from jt_db.dat in the user's home directory closes the file with hand-written nested try/finally. The project is moving to one shorter, uniform way of closing resources. This read should follow it, with the label language chosen exactly as before.

Right now the code opens jt_db.dat from user.home as a RandomAccessFile in "r" mode. It seeks to offset 19 and reads one boolean into isEng, and an inner finally closes the file. Any IOException is swallowed by the outer catch. If the file is missing, the constructor throws. If the file is shorter than 20 bytes, readBoolean throws. Either way isEng stays true and the English labels are used. The reader and writer code for the import and export dialogs in jframe is being moved to try-with-resources, so this block should match it instead of keeping its own pattern.

Declaring jtDb in the try header keeps the seek, the read and the existing catch as they are. A failure during close still lands in the same empty catch. If both the read and the close fail, the close failure is now attached as suppressed instead of replacing the read failure. That makes no difference here, because both are ignored. Tests should cover a missing file, a file shorter than 20 bytes, and zero versus nonzero at byte 19, checking isEng each time.